The Firebase instance getter can still crash the app. If getInstance fails a second time, right after the fallback FirebaseApp.initializeApp call, the exception propagates to callers. Instead, the failure should be logged and null returned, so a Firebase setup problem does not take down the app.

Both getters first try to obtain the Firebase singleton. Per the comment, that first attempt already catches and logs its exception, or gets back null. In either case the code calls FirebaseApp.initializeApp with CommonApplication.getContext() and then calls getInstance again, this time with no guard. For FirebaseInstanceId and FirebaseMessaging alike, if the retry throws, the exception escapes the getter, even though the first attempt was written to tolerate exactly that failure. I'll wrap each retry in the same kind of try/catch, logging through KLog.error with TAG, so the method returns null on failure.

I'm not adding a guard around initializeApp itself. It may also throw, and that still needs a look, but I'm keeping this change to the retry. Callers of these getters probably need checking to confirm they handle a null result rather than dereferencing it. A test should force getInstance to throw on both attempts and assert that the getter returns null without throwing.